Filtering a string keylist column by its displayed symbol builds SQL that puts the matching keys into the IN list unquoted. For string keys such as "Integer", the query then breaks or matches the wrong thing. The distinct filter should find rows by their string keys.

The condition builder in ColumnDescKeylistString splits the filter text on whitespace and skips a literal "or" token. For each remaining symbol it walks the base model's rows and collects every key whose displayed value equals the symbol into "col in (...)". Today it appends each key directly with sql.append(key). That suits numeric keys, but a string key like Integer comes out as a bare identifier. The database probably reads it as a column name, so it fails or matches the wrong rows. I could wrap the keys in quotes and escape them. Binding each key as a ? placeholder and passing the collected list to Condition.of is cleaner and handles any key type. The empty-match case still returns Condition.of().

The test should build a keylist column over SLI_DataType with the "*" editor params and select "Integer". It should run the condition against the inline values ('Integer') and ('String') with the bindings, and expect a count of 1. This pins both the placeholders and the bindings.